The visa order detail screen hard-codes bare numbers for order states and pay parameters. The `is_show` switch uses 1, 2 and 3, and the non-payable branch passes a literal 0 into the pay screen. Other order screens have the same problem. A reader cannot tell what these numbers mean without tracing them elsewhere, and they can drift out of step with the shared values. These spots should use the project's shared named values, and behaviour should stay exactly as it is.

In ActivityVisaOrderDetail, the non-payable path calls `ActivitySkipUtil.skipToOrderPay` with a bare 0 for the affirm argument and false for the flag. The response handler switches on `is_show`, which comes from the order passed in. Case 1 computes whether an amount is still due from `receive` and `price` to decide whether the pay button shows. Case 2 shows the button and case 3 hides it. Any other value leaves the button as the layout set it.

I'll import `CitsConstants` and swap the literals for named constants: `IS_AFFIRM_NO` for the 0, and `IS_SHOW_UNPAY`, `IS_SHOW_CANPAY`, `IS_SHOW_COMPLETED` for the three cases. Java switch labels need compile-time constants, so the three `IS_SHOW_*` names must be constant fields whose values are exactly 1, 2 and 3, and `IS_AFFIRM_NO` must equal 0. I still need to confirm that in `CitsConstants`, and confirm their types match the parameter of `skipToOrderPay`. Changing the `skipToOrderPay` signature to take an enum would be clearer, but it has callers in other files, so named constants are the smaller step. Sibling screens get the same treatment, such as the contact request codes 200/201 and the certificate types.

A test should check that each `is_show` value, including an unknown one, gives the same button visibility as before, and that `skipToOrderPay` still receives 0 and false for non-payable orders.